When the panel fetches processor parameters, the success flag it reports lives in an instance field that is set and cleared across several methods. Whether a fetch "succeeded" depends on hidden state rather than on the fetch itself, which is hard to follow. It could also be disturbed if another fetch touches the same field at the same time. The outcome of each fetch should be tracked locally. If the user gives up after a timeout, or the wait is interrupted, for either parameter group, the completion marker must report failure. Otherwise it reports success.

Right now getProcParams sets the field procParamsRead to true and then calls getProcValues twice, once for mrcu.procParams and once for mrcu.procVolatileParams. Inside getProcValues, the flag is cleared when the user declines to retry after a timeout or when an InterruptedException is caught. At the end, getProcParams copies the field into getDataThreadDone.success. The result is therefore passed through an instance field as a side channel. Anything else that runs getProcParams, or writes the field between the reset and the final read, could change what gets reported. A reader also has to trace three places to see where success comes from.

I'll have getProcValues keep a local flag that starts true and return it, with a comment saying that false means the user gave up or the wait was interrupted. getProcParams will hold the first result in a local and combine the second into it. I'm using the non-short-circuiting &= on purpose so the volatile parameter group is still requested even if the first group failed, the same as today, where both calls always run. After that, the field has no remaining purpose and can be deleted. The compiler will confirm there are no other uses. I'm not changing anything else: the direction registers are still read from mrcu.procParams afterwards, and isDone is still set to true unconditionally.

A test should check several cases. When both groups read cleanly, success must be true. If the first group times out and the user cancels while the second succeeds, success must be false, and the second group must still be requested. The reverse order must also give false. An interrupt during the wait must give false, and the existing interruption dialog must still appear. Running the fetch twice in a row, with a failure first and a clean read second, should report true the second time, so no stale state carries over.